The holiday/working-day skip logic in the trigger classes (minute, second and day/hour triggers) uses a local variable called `nnnDate` that says nothing about what it holds. Anyone reading the code has to work out from the arithmetic that it is the last aligned slot of the current day, and that adding one interval gives the next day's first slot. Please give it a name that says this, consistently across all three triggers, so the day-jumping logic can be read and maintained without re-deriving it. Scheduling behaviour must not change.

In MinuteTrigger's next(), both the holiday-only and the working-day-only branches call getNextDateDirectely(nextTriggerDate, interval) and keep the result in nnnDate. Judging by how it is used and by the comments in the sibling triggers, that value is the last slot of the day aligned to the current one, and nnnDate plus one interval is "tomorrow", the first slot at or after midnight. The loop advances day by day while tomorrow is still the wrong kind of day and not past the end bound. When it stops, the cursor is parked at nnnDate and next() recurses. The name nnnDate hides all of this, which is the only problem. The behaviour itself is what we want.

I'm renaming it to lastSlotOfDay. That describes what the value is, not a role like "cursor", and it makes the tomorrow = lastSlotOfDay + interval step read as plain arithmetic. The same variable appears with the same meaning in DayHourTrigger (where calendar.setTime receives it) and in SecondTrigger (startDate.setTime), so I'll rename it there too and update the DayHourTrigger comment that mentions nnnDate by name. Leaving one trigger on the old name would defeat the point. The comparisons need to stay as they are: the `!tomorrow.after(end)` loop conditions, the MinuteTrigger end choice between endDate.getTime() and DayHourTrigger.getLastHolidayEnd(getHoliday()), and the working-day branch's use of endDate.getTime(). I'm deliberately not fixing anything else alongside, such as the working-day branch's assumption that endDate is set, so this stays a pure rename.

Since nothing behavioural changes, the existing tests should pass unchanged. If coverage is thin, a useful test would pin the next trigger time after a run of holidays for both flags, along with the null return when the scan passes the end bound. That would show the rename didn't swap a reference to tomorrow by accident.